The confirm dialog fragment, like its sibling dialog fragments, calls framework methods through opaque short names (A(), L(), D2()). Readers cannot tell what it does. It should use the readable DialogFragment methods, so the dialog code is understandable and consistent across the project.

Today onConfirmClick notifies the callback through the Kotlin default-argument helper and then calls D2(). In onCreateDialog, AlertDialog.Builder is built from A() with themeResId, and the inflater comes from L(). The names are unclear. From how they are used, they are almost certainly the fragment's activity, its context and dismiss. I'll replace them with getActivity(), getContext() and dismiss(). A mechanical rename keeps behaviour identical. Wrapping the calls in helpers or switching to requireActivity()/requireContext() would change null handling, which I don't want here. The null-root inflate and the callback call stay as they are.

The same pattern appears in the other dialog fragments: GuideDialogFragment, BankSettingHintDialogFragment, OutdatedDialogFragment, DefaultHintMessageDialogFragment and the submit-hint fragments. They all change together so nothing keeps calling the old names. A small test should check that a confirm click calls onConfirm on the callback and dismisses the dialog. It should also check that the dialog still inflates its layout when created.